Screen label fields such as titleLabel, subtitleLabel, infoLabel and actionLabel currently share the same presenter objects as the comment and info text fields. A change to one therefore shows up in the other. Each label should get its own presenter so that its text and visibility are handled separately.

In PreorderScreen I set the title, hide the subtitle, and then take view.actionLabel as a SubSimplePresenter to set its value and hide it. In ScreenDelegate the label fields are plain aliases of other presenters. titleLabel is the same object as commentText, subtitleLabel is infoText, and infoLabel is messageText. Calling setVisible(false) on subtitleLabel therefore also hides infoText.

I could keep the aliasing and be careful about call order, but that is fragile. Instead each label gets its own presenter type, built on the same mapping function (for example ProjectionFunction(17) or OrderMappingFunction(25)). The labels then bind to the same view slot but hold separate presenter state. The field declarations on the screens probably change type too, which means the local variable in PreorderScreen has to become a TextPresenter. It is worth checking whether two presenters sharing one mapping function conflict when they write to the view. A test should confirm that hiding subtitleLabel leaves infoText's state untouched and that actionLabel receives preorderActionText.